Tests that feed a photo to the picker each build that file in their own way. Some draw blank bitmaps into the cache dir, and one copies a sample to a temp file. These separate helpers should become one shared way to hand a named sample image to the picker, so the tests stay consistent and easier to maintain.

The helpers all do much the same thing in slightly different ways. CommunityTest has photo(), which copies /img/article1.png into File.createTempFile. ParkTest has its own photo(name), which copies /img/name into the application's files dir. MeTest.pickPhoto, CommonwealTest.pickImage and an inline block in ReviewTest all compress a blank ARGB bitmap into the cache dir, using a different size in each place. I will move the name-taking version up into AppTest so that every suite can reach it, and make callers name a real sample image such as card.png or species_rose.png. I prefer this over keeping the bitmap approach because the samples already exist and a real image reads better in a test.

CommunityTest's no-argument photo() then has to go, along with its File, Files and StandardCopyOption imports. Any CommunityTest subclass that calls photo() now needs to pass an image name instead, so I still need to look at those call sites. Anything that used pickPhoto needs the same check. The try-with-resources in the shared helper closes the resource stream, which the old CommunityTest copy did not. The existing upload assertions, such as the "上传成功" toast, should still pass with the real images.